The type returned by `obtainReceiverBuilder()` on the broadcast managers has an opaque name, `_0gC`. Every caller that builds action receivers has to declare and import that meaningless name. This makes the receiver-wiring code hard to read and hard to search. The type should carry a descriptive name that says what it is, and all call sites should use it.

In this fragment's setup, the code calls `mLocalFbBroadcastManager.obtainReceiverBuilder()` and stores the result in a local of type `_0gC`. It registers `FinancialHomeClosedReceiver` for "popover_close_broadcast_event" with `addActionReceiver`, then calls `build()` to get the `SelfRegisteringReceiver`. Nothing about `_0gC` tells a reader that it accumulates action-to-receiver mappings. I am renaming the type to `ActionReceiverBuilder`, which describes that role. The alternative, only adding comments at call sites, would leave the import and declarations just as opaque.

This is a pure rename with no change in behaviour. The builder calls, the action string and the note that registration happens in onResume all stay as they are. Every file that imports or declares the old name has to switch, including the popover shell activity, `BlockMemberFragment`, `CpuSpinCheckerController` and `SmsPreferenceFragment`. The class declaration itself and the `obtainReceiverBuilder` return types also need updating. Any reflection or string references to the old name still need a check. Compilation is the main test, and existing receiver tests should pass unchanged.